Several forwarding methods on PagedImageView (addAnnotationText, addTextAnnotation, attach, pageIndexAt, renderPages, renderPagesSized and wrapStream) have parameters named text, text2, on, on2, value, value2, data and similar. Some of these methods take up to twenty-nine arguments, many of them booleans in a row, so a caller cannot tell from the signature or from IDE hints what each argument means. This makes calls easy to get wrong. Please give these parameters descriptive names. Behaviour, argument order and types must stay exactly as they are.

Each of these methods on PagedImageView is a one-line forward. addAnnotationText calls createAnnotation, addTextAnnotation calls drawAnnotation, attach calls loadDocument, pageIndexAt calls toPageIndex, renderPages calls extractRegion, renderPagesSized calls extractPages, and wrapStream calls loadImage. Each passes its arguments straight through in the same order. Nothing in the bodies is wrong. The trouble is only the parameter names. wrapStream, for example, has on through on10 and value through value4, so the signature says nothing about which flag means grayscale and which means auto-rotate. Anyone writing a call has to dig into loadImage to find out.

I want the forwarding signatures to carry names that say what each slot is. The obvious place to take them from is the target each method calls. I will probably reuse whatever names createAnnotation, drawAnnotation, loadDocument, toPageIndex, extractRegion, extractPages and loadImage already use, so that the public method and its target read the same. I still need to check each target's declaration rather than guess, because a mismatch here would document the wrong meaning on a public method. That is worse than a meaningless name. I could instead add javadoc @param tags and leave the names alone, but the names are what show up in completion and hover, so renaming gives the most value for the least text.

Some of the resulting names are odd for their context, and I will keep them only if the target uses them. pageIndexAt takes sys and page. renderPages has boolean slots called extractionTab, dynZoomTab and attach, where attach is also a method name on this class. renderPagesSized calls the matching slot attachments and has skip and count where renderPages has an area. I will keep the names consistent with each callee and not invent my own. Where the meaning is unclear, I will leave it as it is.

This is a rename only, so the main risk is reordering by accident. Every forwarded call must pass each parameter to the same position as before. With twenty-nine parameters in wrapStream and fifteen in attach, it would be easy to swap two booleans and still compile. I will rewrite the signature and the call together and check them position by position against the target. Types must not change at all. That covers the Object slots now named origin, settings, encodingId and conversion, and the Object[] slots now named set and labels. The throws clauses, UserInputRequiredException on the render methods and Exception on attach and wrapStream, stay as they are. Java parameter names do not affect linking or overload resolution, so existing callers keep working. The one exception would be code that reads parameter names through reflection, and I doubt anything here does.

No other files change alongside this. If these methods come from an interface that PagedImageView implements, or if subclasses or docs refer to the parameter names, those declarations should get the same names so the API reads the same everywhere. Any javadoc @param tags on these methods would also need to follow the new names.

For tests, the useful thing to pin down is that the forwarding is unchanged. A test per method would call it with a distinct value in every slot: different ints, a unique boolean pattern, distinct strings and objects. It would then assert that the target receives each value in the matching position, through a spy or a subclass override. That catches any transposition the rename might introduce. Existing behaviour tests for annotation creation, document loading and page extraction should pass without modification.